The PostScriptStream class has a few local variables and parameters whose names say nothing about what they hold. In the character-escaping routine, a flag called `rc` decides whether a character is printed as-is, and the three octal digits are `i1`, `i2`, `i3`. In the two pixel-to-hex helpers, the starting index into the samples array is called `bufno`, though it indexes samples, not a buffer. I want these renamed so the code reads clearly and the Javadoc matches, with no change at all to the output the stream produces.

The character-writing method in PostScriptStream sets a boolean `rc` to false for parentheses, backslash, anything at or below 0x1B, and anything at or above '~'. It sets it to true otherwise, then prints the character directly when `rc` is true. If not, it falls into an escape path. There, for values under 512, it splits the value into three octal digits `i1`, `i2`, `i3` and prints each as '0' plus the digit. `rc` reads like a return code, but it is really "this character is printable." The digits are really the high, middle and low octal places. Naming them `printable`, `high`, `mid` and `low` makes the logic match the comment right above it.

`fillLineRGB` and `fillLineRGB2Grayscale` both take `int[] samples, int bufno, char[] buf, int cnt`, and they read `samples[bufno++]` in the loop. The name `bufno` suggests a buffer number or a position in `buf`. That is confusing, because each method also keeps its own `bufpos` for writing into `buf`. The Javadoc already describes the parameter as the index of the first pixel in the samples array, so `sampleIndex` says exactly that. The `@param` tags have to change together with the signatures, or the docs will name a parameter that no longer exists.

These are private static helpers and locals, so the renames stay inside the class. Callers pass arguments by position and need no edits. I'll still look over the call sites quickly to make sure nothing outside these methods depended on the names. I'm deliberately not touching the conditions or arithmetic. The `c >= '~'` bound, the `ch < 512` split and the nibble shifts all stay as they are, so the change can't alter behaviour. I'm also leaving `bufpos`, `outbuf` and `cnt` alone to keep the change focused.

Since the intent is zero behavioural change, a test should fix the current output. That means plain printable ASCII passing through unchanged, and '(' , ')' , '\\', a control character and '~' each coming out as a three-digit octal escape. For the hex helpers, a known RGB pixel such as 0x12AB34 should give its six hex characters, and a nonzero starting index should confirm the right pixel is read.